The class that owns the ad CTA overlay state is named AdLayoutController, but it presents the overlay rather than controlling layout, so the name misleads readers. It should be named for what it does, and every helper that refers to it should match.

LogShownRetryRunnable holds a final reference to its owner and reads owner.adState when run, not when created. It casts that state to AdCtaOverlayStateImpl and checks visualState, so if progress is no longer visible by then, nothing is logged or marked. DeferredRunnable works the same way: it reads owner.responseFuture at run time and passes it to onResponseReady. Both type the owner as AdLayoutController. The owner manages overlay presentation state, so that name is misleading, and I am renaming the class to AdOverlayPresenter.

The rename only touches types. The field, the constructor parameter and the local variable in run() all change in each runnable, and the behavior stays exactly as it is. I am renaming rather than adding an alias or a subclass, so there is one name and no leftover. Every other place that constructs or refers to the old class has to change too, probably including where these runnables are created. A compile of the whole project is the real check. Existing tests should still show that the state is read when the runnable runs, not when it is built.